Tapping an image in the skin log's image grid is wired straight to the view model's detail navigation. Instead, it should go through the app's shared callback adapter, like other grid image taps, so it gets the same handling.

Right now the grid builder maps each fetched image to a TimelineGridImageItem. It passes its position in the fetched list and a bound reference to viewModel::navigateToDetail. A failed fetch gives an empty list rather than an error. The tap handler is a plain function reference, so it skips the shared CallbackAdapter. That adapter also walks TimelineGridImageItem lists to collect their images, probably for the image picker sheet. I want the tap to go through that adapter, so I import app.explore.CallbackAdapter and build one per item. I give it arity 1, the view model, IxviNixImageViewModel as the owner class, the name navigateToDetail, the signature navigateToDetail(I)V, and the flags 0 and 8. This matches how the adapter is constructed elsewhere, rather than keeping a bespoke lambda.

The index passed in and the empty-list fallback stay as they are. The owner class I pass differs from the HospitalViewModel the loader holds, which is unclear, so that still needs a look. In CallbackAdapter, the image it collects from each item becomes image.image.image. A test should pin down that tapping the grid item at index n reaches navigateToDetail with n.